On the goods details screen, the phone button opens the dialer with an empty number ("tel:" and nothing after it), so a shopper who wants to call about an item reaches nobody. It should dial the service hotline 400-000-0000. On the goods classify screen, both sort tabs should start with the descending arrow, and the first tap on the price tab should flip its arrow. Tests should hold both behaviours in place.

The shop test today expects the dial intent from the details screen's iv_phone to carry the data string "tel:", which only records the current broken behaviour: the number is probably never filled in, or is read from a value that is empty. I want the assertion to demand "tel:400-000-0000" instead. The number probably needs to come from one fixed place on the app side, not be built per goods item. That code still needs a look to find where the empty value comes from. The ACTION_DIAL check and the cart button check stay as they are.

For the classify screen, the test already requires that after clicking tab_price and then tab_sales, both tabs show the same arrow for the same order (S13). It says nothing about the starting state or about the first tap. So I pin down that tv_price and tv_sale both open with groupon_detial_up_arrow, which serves as the descending arrow here even though the name suggests otherwise. I also pin down that the first click on tab_price switches tv_price to groupon_detial_down_arrow. That catches a screen that starts with mismatched or missing arrows, or that ignores the first tap. I also update the Javadoc so the test's stated rules match what it checks.